String helpers are split across several separate StringUtils classes in different packages (strings, utils, util). This file, a Thrift-style struct, still relies on one of them. Callers should all use one shared string utility class so behavior stays consistent and the scattered copies can be retired.

Right now MVTripSupportInfo imports strings.StringUtils, and uses it only in _Fields.findByThriftIdOrThrow. There it builds the IllegalArgumentException message through StringUtils.concat(fieldId, "Field ", " doesn't exist!") when findByThriftId returns null. Other classes pull the same helpers from utils.StringUtils or util.StringUtils. I am moving every caller onto app.util3.StringUtils2, which sits next to helpers like Preconditions2. Here that means changing the import and the one call site to StringUtils2.concat, with the same arguments.

I am not rewriting the message as plain string concatenation. The code already points to a shared concat helper, and keeping the call means every generated struct builds its message the same way, as MVAlternateAuthProviderRequest does. Before making the switch I still need to confirm that StringUtils2.concat has an overload that accepts an int followed by two strings. Its output must match the old one exactly. A test should pass an unknown field id and check the exception's message text.